The fragment view-binding classes are annotated with unclear names, `c.w0_2` and `c.i_2`, instead of the standard AndroidX annotations. Lint and readers cannot tell that the constructors must run on the UI thread or that overrides of `unbind()` must call super. They should use the recognizable annotations.

In this binding class the constructor carries `@w0_2` and `unbind()` carries `@i_2`, both imported from package `c`. By placement and usage these match ButterKnife's usual pattern: the constructor is UI-thread only, and `unbind()` expects subclasses to call super. Under these names, though, lint's thread and call-super checks probably never fire. Anyone reading the class also has to guess what the markers mean. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the two unclear annotations. Binding logic and the one-shot behaviour of `unbind()` stay as they are.

The same pattern shows up in many sibling `_ViewBinding` classes. Some import the annotations, and others write fully qualified `c.w0_2` and `c.i_2`. Each form gets the matching AndroidX replacement, import or fully qualified, so every file stays in its own style. I still need to check that the androidx annotation artifact is on the compile classpath. I also need to search for any other uses of the `c` annotations before anyone deletes them. A compile of the module is the real test. Beyond that, it is worth a check that lint now reports a missing super call in an `unbind()` override.